The plan repository interface declares its return and parameter types with unclear short names (l_2 from package on, j_2 from package sr), and its doc comment calls the results "l_2 wrappers." Nobody reading or implementing the interface can tell that these are reactive streams and database query conditions. I want the interface to use the real RxJava and greenDAO types by their proper names, in step with the rest of the code that is being moved to the same types. That makes it readable and keeps it consistent. Method names, parameters and behaviour must not change.

PlanRepository is the contract for plan, template and category storage. Most of its methods return l_2<...>, for example getCategory, savePlan, getTags and getPlansByFilters. A few take filters typed as j_2: countPlans takes a single one, and getTemplets and getPlansByFilters take varargs. Four members stay synchronous. deletePlans and saveTemplet return nothing, getPlansBetween returns a plain List, and mapCategoryIds returns a Map. The class comment says this, but it describes the async results as "l_2 wrappers," which tells a reader nothing.

The type names themselves are the problem. It is unclear what l_2 and j_2 are meant to be. In ScheduleManager, the same on.l_2 import is being replaced by io.reactivex.Observable and sr.j_2 by org.greenrobot.greendao.query.WhereCondition, so I treat them as those types here. That matches how the methods are used: each async call yields one stream of results, and each filter is a greenDAO where-clause.

I could keep the short names and add type aliases or thin adapter interfaces, but Java has no aliases, and adapters would add a layer that every implementation has to convert through. Using Observable and WhereCondition directly is the straightforward fix. It also lines up with the neighbouring files, which switch to Completable, Single, QueryBuilder and the like. I leave every method name, parameter list and annotation untouched. That includes @PlanType on getPlansByType and the boxed Long cateId on getCount, whose comment notes that callers may pass null. The doc comment changes only to say "Observable wrappers"; its list of which calls return plain values stays accurate.

The edge cases are mostly about compilation. The varargs signatures have to become WhereCondition... so that existing callers that pass zero or several conditions still compile. Implementations must match the new signatures exactly, because a leftover l_2 return type would no longer override the interface method. PlanRepositoryImpl and PlanRepositoryWrapper are the obvious ones, since VoiceTodoFragment builds a PlanPresenter from them, and they need a look. Any other class that implements the interface, or that calls these methods and stores the result in an l_2 variable, also has to move to Observable. Call sites that use operator methods on the result may also refer to members by unclear short names, and those need the same treatment. I should search for remaining on.l_2 and sr.j_2 imports across the plan package before I finish.

For tests, this is a type-level change, so the first check is a clean build with no remaining references to the old names. Beyond that, a test against a real or in-memory repository should confirm that the behaviour is unchanged. savePlan followed by getPlan should emit the saved entity. getPlansByFilters with an eq condition on a property should emit only matching plans. getPlansBetween should still return its list synchronously without any subscription. countPlans with a filter should emit the same count as a direct query.